The generated view-binding classes, including the one for layout_zjs_unbind, are written against types with unclear names: a binding interface, a child-lookup helper, and two annotations that mark non-null and nullable values. Readers and IDE checks cannot tell what these mean. The bindings should use the standard AndroidX nullability annotations and the AndroidX view-binding interface and lookup helper, so they read like ordinary view-binding code and can be passed wherever a ViewBinding is expected. Every layout's binding should be converted the same way, and behaviour must not change.

Today LayoutZjsUnbindBinding implements an interface called b_2. Every field, the constructor parameters, getRoot and the static factories carry an annotation called o0_2. The nullable parent argument of the three-argument inflate carries q0_2. Children are found with c_2.a(rootView, id). I can work out what each of these means from how it is used. o0_2 sits only on values that are always present. q0_2 sits on the parent, and the one-argument inflate passes null there. c_2.a returns the requested view type, or null, and null makes bind break out of the missingId block. getRoot has @Override, so b_2 is the interface that declares it.

So the need is about naming, not behaviour. Nullability tooling and readers see arbitrary names. The classes also cannot be handed to code that expects the AndroidX ViewBinding type. The meanings line up one-for-one with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports and every use, and leave the structure alone.

I could rewrite the lookups as rootView.findViewById with explicit casts, since that is the obvious alternative. I won't. findChildViewById is generic, so the typed locals such as ImageView ivLogo need no casts. It also returns null for a missing view, and the labeled-block pattern depends on exactly that. Keeping the same shape keeps the reported id and the order of checks unchanged. I should still confirm that c_2.a searches the same scope as findChildViewById, which looks through the root's children and not the root itself. It probably does, given how the generated code uses it, but it deserves a look.

Some details must survive the swap untouched. llUnbindZjs is not looked up at all: bind casts rootView to LinearLayout and assigns it, so it and rootView stay the same object, as the class comment says. The lookups stay in the order iv_logo, tv_bind_expert, tv_open_applet, so when several views are missing only the first is named. inflate still inflates with attach set to false and adds the view to the parent afterwards only when attachToParent is true. A null parent with attachToParent true still throws at addView. I am not touching that here, because this conversion is meant to change no behaviour.

The same conversion applies to the other binding classes for activity_login_invitation_code, activity_create_edit_course and dialog_preview_certification_base_info, and probably many more. Each should get the identical import block and replacements so they stay consistent. The module must depend on androidx.annotation and androidx.viewbinding; if it does not yet, that has to be added. Any caller that refers to the old interface type by name, for example a base activity generic over b_2, needs updating to ViewBinding. After that I need to check whether the j and k5 types are still used anywhere, and remove them if nothing else refers to them.

A test should pin down that behaviour is unchanged. Binding a fully populated layout_zjs_unbind should fill every field, and getRoot, rootView and llUnbindZjs should be the same instance. Removing tv_bind_expert should raise the missing-view exception naming that id, even if tv_open_applet is also missing. Calling inflate with a null parent and false should return a binding without attaching anything. A compile-time check that each binding can be assigned to ViewBinding covers the interface change.